The agent-side runners and validators each hard-code their own runner type ids and "com.ixtaren.bumblebee.*" property names. If one copy drifts from the id a build step is configured with, TeamCity stops routing that step to the runner. These ids should be defined once and shared.

Right now UftRunnerServiceFactory.getType() returns the literal "ixtaren-bumblebee-uft-runner", and TeamCity uses that string to match build steps to the factory. The PC, get-test-results, test-set and add-test-to-set runners work the same way. The validators and build services also spell out names such as "com.ixtaren.bumblebee.bumblebee_url" by hand. The server side probably declares the same ids separately. That means a typo or a rename in one place silently breaks the match, and nothing catches it at compile time.

I'll point every agent class at one shared constants class in the common package, so the agent and server can reference the same values. I'm keeping each constant's value exactly equal to the current literal. Changing any value would break steps that are already configured. The server-side references still need a look so they use the same constants. A test should check that each constant equals its old literal.